The shadow layout's blur does not follow setBlurRadius. Changing the radius after construction has no visible effect, because the mask filter keeps the value set at construction time. Shadow offsets converted from dp also come out wrong on non-integer densities such as 420dpi, where 16dp becomes 32px instead of 42px. Both the blur and the offset sizes should match what callers ask for.

Right now the BlurMaskFilter is built once, at the end of the constructor, from whatever blurRadius holds after the styled attributes are read. setBlurRadius only assigns the field, so any later call never reaches the filter used for drawing. The simplest fix is to rebuild the filter inside setBlurRadius from the new value. I could instead build the filter lazily in the draw path, but that would allocate on every draw. Rebuilding in the setter keeps the existing constructor flow and costs one allocation per change. Whether the setter should also trigger a redraw probably needs a look at the callers.

dpToPx divides the integer densityDpi by 160 using integer division, so the scale is truncated. That is fine for 480dpi, which gives exactly 3, but 420dpi becomes 2 instead of 2.625. Dividing by 160f keeps the fraction. A test should check dpToPx(16) at 420dpi returns 42 and at 480dpi returns 48, and that after setBlurRadius the filter reflects the new radius.